The base screen content lambda in this module refers to Compose runtime and UI symbols by short, opaque names such as a_2, w1_2, m_2, d_2.a and n_2.c. A reader can't tell what the content parameter is, what the local map is, which alignment the box uses, or what the remembered-value sentinel is. The same kind of naming is being cleaned up across other screens. This class should read in terms of the real Compose API so maintainers can follow and change it. Its behaviour must stay exactly the same.

Today ScreenContentLambda keeps its content as a field of type a_2 and takes an a_2 in its constructor. In invoke it builds a box measure policy from androidx.compose.ui.d_2.a. It reads the current composition local map into a w1_2 and materializes the modifier through androidx.compose.ui.n_2.c. When it decides whether to create the ScreenKt$ScreenContent$2$2$1 effect, it compares the remembered value against m_2.a. Each of these is a Compose concept behind an unclear name, and that is the whole problem. The logic itself is fine.

I mean to map each one to the name it plainly stands for. a_2 is ComposableLambdaImpl and w1_2 is CompositionLocalMap. n_2.c with the composer and a modifier is ComposedModifierKt.materializeModifier. The remember sentinel is Composer.Companion.getEmpty(), the same replacement other screen classes are getting for m_2.a. The d_2.a alignment passed to boxPolicy I read as Alignment.Companion.getTopStart(). That is an inference, so I should confirm that d_2.a really is the top-start constant before relying on it, because a wrong alignment would quietly move the error content.

I will rename symbols one by one rather than touching the control flow. That keeps the shouldExecute gate, the startReusableNode sequence and the changed-flag logic around the effect as they are. Several names stay as they are for now because I'm not yet sure what they are: k5_2 for the scaffold state, o0_2 for the measure policy, and the node g_2/f_2 references. They are safer left alone than guessed at. Changing the constructor parameter type means every caller that builds ScreenContentLambda must pass a ComposableLambdaImpl. That should already hold if a_2 and ComposableLambdaImpl are the same type, but the call sites still need a look. I also drop the imports that are no longer used.

A test should pin down that the screen renders the same as before. The content should be placed top-start in the box, and the effect should be created once and then reused across recompositions unless state, scaffoldState or onAction change. A simple compose UI test that checks content placement and counts how many times the effect is created would catch a wrong mapping.